In splash ads, the ad logo and the app icon in the bottom convert bar come from the server as urls, not local file paths. Their images are already downloaded into the file cache, but the splash views decode only readable local paths, so these images come out empty. Logos and icons given by url should show from their cached files. While fixing this, the splash tests should also cover the portrait graphic-mix layout with an app-supplied skip view and close views, and the sizing of the landscape icon area on a high-density screen.

Right now the splash views get their images through BitmapUtils.loadDrawable(context, path). It returns null for an empty path or a missing context. Otherwise it hands the string straight to BitmapFactory.decodeFile and wraps the bitmap in a BitmapDrawable. That is fine for the main material, whose MaterialFileData has a real file path. The logo file and SplashInfo.iconUrl are urls, though. decodeFile on a url returns null, so the logo background and the convert bar's icon stay blank even though FileCacheTool has already cached the file.

I could resolve the url to a cached path at each call site: the logo in the content layout, the bar's iconView, the graphic-mix icon. That spreads the same lookup over several views, and the next url-backed image would miss it again. I'd rather fix loadDrawable once. If the string is not a readable file, I treat it as a url and use FileCacheTool.getCachePath(context, path) before decoding. A real path behaves exactly as before. A url that was never cached still decodes to null, so the null return stays the single "nothing to show" signal. The fallback is decided by File.canRead rather than by matching "http", so any odd scheme goes through the cache too. Since BitmapUtils has to import FileCacheTool for this, I should check the module dependencies allow it.

There are edge cases. A path that exists but can't be read also falls through to the cache lookup. It should simply find nothing and return null, which is acceptable. If the same string works both as a file and as a url key, the file wins.

For the test in AdViewCreatorTest I don't want network access. I build a graphic-mix landscape info, give the item data a logo MaterialFileData with a url, and set iconUrl to the same url. Then I copy the existing material file to FileCacheTool.getCachePath for that url, creating the parent directories. After rendering, I use Robolectric's shadowOf on the bitmaps to assert two things. The logo TextView's BitmapDrawable background was created from the cached path. The ConvertBarView's iconView drawable was created from the same path. That proves the cache lookup actually happened, not just that some drawable was set.

The same test runs at xxhdpi via @Config, so density is 3. I'll also pin the landscape icon area's layout width: 85dp plus 7dp padding on each side, multiplied by 3. The test takes iconView's parent in LandscapeGraphicMixView. Whether the current layout already computes that width, or counts the padding differently, still needs a look when I run it. The existing checks stay as they are: the content layout is the root's first child in landscape, the logo is ABOVE the bar, and the bar's name is visible.

Finally, the portrait graphic-mix case with the app's own skip view is worth covering in the first test. I set skipView to a TextView and closeViews to a single View. The test should show four things: the PortraitGraphicMixView's iconView gets a drawable, the skip view is reparented into the creator's root view, clicking the close view records exactly one "skip" event, and nothing else is recorded. These tests need new imports for shadowOf, BitmapDrawable, FileCacheTool, PortraitGraphicMixView and Config.